Batch generation needs to apply the parameters from a report descriptor to the report itself. When a descriptor supplies parameter values, each one that names an attribute of the report's aggregate entity should be set on that attribute, converted to the attribute's type. Parameters that name no attribute should be ignored. A value that cannot be read for its attribute's type must stop generation with a message giving the parameter name, the raw value and the type. Without this, reports generated in batch do not reliably receive the values the descriptor asks for.

Today `ParameterProvider` only holds the parameter properties and turns a single raw value into a typed object through `getObjectValue(key, attr)`, which can throw `ParseException`. It never applies anything to a report. In `BatchExecution` the provider is built from the report descriptor and passed to the driver with `setParameterProvider`, so the driver does the applying. The execution code is moving to a different `BatchDriver`, in the output-management package, and probably no longer receives a provider this way. The plan is for `BatchExecution` to open the report itself when a provider exists, apply the parameters, and then hand the report to the driver. That means the provider needs a way to apply its values to a `SASReport`.

I am putting the method on `ParameterProvider` rather than on one of the drivers because the provider already owns both the properties and the type conversion. Keeping the step there means neither driver has to know how parameters are applied. The error texts reuse the `BatchDriver.provideParameters.*` resource keys, and I still need to check that those keys exist in `RenderTextResourceBundle`.

The method takes the aggregate entity's `EntityInterface` and walks the parameter keys. Only keys for which `containsAttributeNamed` is true are used; for each of these it looks up the descriptor, converts the value and calls `setAttribute`. A `ParseException` becomes a `GenerationException` whose message carries the key, the raw property value and `attr.getType().getType()`. `AttributeSetException` and `RemoteException` are wrapped in `GenerationException` with their own fixed messages.

A test should check four things:
- a matching parameter ends up set on the entity as a typed value;
- a parameter that names no attribute is skipped without error;
- an unparseable value raises `GenerationException` with all three message arguments;
- a directory entry after a report descriptor gets that descriptor's parameters.